CareerInfoAdapter's view holder no longer compiles. Its getters call findViewById with a plain cast, and the view-lookup API it builds against is now generic, so the call's type argument cannot be inferred. The holder's three views should resolve exactly as before so the module builds again.

CareerViewHolder exposes tvPrimary, tvSecondary and layout as getters. Each one calls itemView.findViewById with R.id.info_primary, R.id.info_secondary or R.id.container and casts the result with `as`. With a generic findViewById, that call has nothing to infer its type parameter from, because the cast sits outside the call. So the getters fail to compile. Several of the other classes being updated use the typed form with `!!`, and several activities also need explicit type arguments on PresenterActivity, so this looks like the same API migration across the project.

I will pass View explicitly as the type argument and keep the existing casts. I could switch to findViewById<TextView> and drop the cast. Keeping `as TextView` and `as RelativeLayout` means a missing id or wrong view class still fails at the cast, as it does now. The getters still look the view up on every access; that stays as it is. A test should bind a holder to the item layout and check that all three properties return views of the expected types.